ActivationFlow's anonymous callbacks no longer match the callback interfaces they implement: the device-binding proof handler and the checker listener use the old method names. The flow should implement the current names so activation still reports its binding and check outcomes.

ActivationFlow passes an anonymous ServiceCall.ServiceCallback<DeviceBindingProof> to the proof call. Its onSuccess builds a DeviceBinding from stateManager.getToken() and the proof and hands it to callback.onResult. The checker's listener has an empty onComplete, because onResult and onError already report the outcome. Both carry @Override, so if the interfaces now declare onResult and onStart instead, probably as part of the wider callback renaming, this file stops compiling. The fix is to rename the overrides rather than add adapter methods or keep the old names alongside. Duplicate names would hide a missing override, and @Override is what catches that.

The bodies stay as they are. The token is still read when the proof arrives, not when the flow began. The start hook does nothing, and its comment should say so. The interface declarations still need a look to confirm the exact names and signatures. A test should check that one successful proof gives exactly one DeviceBinding carrying the token current at that moment, and that starting the check reports nothing.